Several parts of the game use the projector class under names it does not offer: the entities, the vehicle, the objectives, the radar and the projectiles. They read a projector's child list as `projectors`, its other projectors as `backProjectors`, and its marker as `flagged`. They also need a visibility switch, a reach radius and a list of secondary-unit projectors, plus a long set of calls for hull, shield, armour, layers, children and state checks. As it stands this code does not build. Projector should answer to the vocabulary these callers use, and its behaviour should stay the same.

Right now Projector keeps its child list in `children`, the other projectors in `siblings`, and a boolean `fired` that the constructor clears. `setChildren` stores the array and hands the same reference to the `projectors` field of every non-null Layer2 in every slot. That way a weapon layer can hit exactly what its projector owns. `addChildren` builds a new array with the old children first and the new ones after, then goes back through `setChildren` so the layers see the combined array. `getChild` indexes into the list.

The callers talk about the same state in other words, and some of them reach the fields directly. Java gives no way to alias a field. So the fields themselves take the names the callers use: `children` becomes `projectors`, `siblings` becomes `backProjectors`, and `fired` becomes `flagged`. The child field then carries the same name as Layer2's `projectors`, the array it shares. The constructor clears `flagged` just as it cleared `fired`.

For the methods, I could rename every caller to Projector's current vocabulary. But the list is long, and each caller reads naturally in its own terms: a vehicle has a defence and a bias, an objective has waypoints and nodes. Instead I'll add thin wrappers, each forwarding to one existing method, so the logic stays in one place. The vehicle's defence goes to `setMaxArmor` and its bias to `setMaxShield`. `setLimit` forwards to `setMaxHull`, and its float overload casts with `(int)`, so fractions are truncated. `changeHull` is the one wrapper that does two things: it calls `damageHull` and then `updatePercents`, so the percents never lag behind the hull. `update(long)` and `step(int)` both go to `tick`; the int version only needs int to widen to long, but I still need to check which `tick` signatures exist. `attach` appends through `addChildren`, while `attachTargets` replaces through `setChildren`, and both keep the layers in sync. `attachFollowers`, by contrast, only assigns `backProjectors` and leaves the layers alone. `projectPoint` maps a world point into the part's space in place, through the transform's inverse, for the radar.

I'm adding three fields. `visible` starts true. The radar and the projectiles skip hidden parts, so a part that never sets it stays fully in play. `radius` is 0 until `setRadius` or `setSize` sets it, so callers that depend on a contact box or sensing range have to set it. `subjects` stays null until the level fills it in.

Edge cases worth stating. `isReady` must check for a null `entity` before it calls `isActive`, because parts that are not attached yet are normal. `isOccupied` is just `isReady`. `isBlocked` is simply the negation of `damageable`. `isDestroyed` and `isDone` both report `isHullDepleted`. `addLayer` and `setSegment` both place a single layer through `setLayer`, so neither one appends.

Every other reference to `children`, `siblings` or `fired` across the project has to move to the new names; I'll search for them before building. Tests should pin down several things. After `attachTargets` or `attach`, every layer's `projectors` must be the projector's own array, with old children ahead of new ones when appending. `attachFollowers` must leave the layers untouched. `changeHull` must refresh the percents. `setLimit(float)` must truncate. `isReady` must return false with no entity. A new projector must start visible, with radius 0 and `flagged` false.